The events adapter has compiler warnings about unnecessary non-null assertions where the hosting activity or fragment is used to open event details. Clear those warnings while keeping exactly the same launch behaviour, as part of a wider cleanup of redundant Kotlin code across the app.

In EventsAdapter, both the edit flow and the details flow first check `allEventsActivity != null` (and, in the details flow, `eventsFragment != null`), then call `launchEventDetailsActivity` through `!!`. Those properties are probably read-only values declared in the constructor. If so, Kotlin already smart-casts them inside the checked branch, so the `!!` adds nothing and only draws a warning. I'll drop the assertions and rely on the smart cast. Rewriting the branches with `?.let` would blur the activity-then-fragment-then-context preference that the comment describes, so I'll keep the if/else chain as it is. I'll leave the stray semicolons for now.

One thing to confirm first is that neither property is a `var` or has a custom getter. Either would block the smart cast and stop the code compiling. The behaviour doesn't change. A test should confirm three things: an activity host is preferred, a fragment is used when only it is present, and a plain `startActivity` is the fallback.